The transfer service's accessor for files kept offline is called `getUploadEntries`, but callers use it as the list of favourite (kept offline) entries. The misleading name confuses readers of the list fragments, the cached-listing task and the tests. Rename it so the name says what it returns.

`FileTransferService.getUploadEntries` builds a list from `cacheManager.listEntries()`. Every caller treats the result as the set of favourite, kept-offline files. `FileListFragment.appendEntries`, `BaseFragment.loadEntries` and `EntryListFragment` pass it to `FileListItem.createItems` so rows can be marked as favourites. `SortedCacheListingTask` lists it as the cache page, and its comment says "Only upload entries are listed." The tests check it after marking or removing a favourite. The name suggests pending uploads, which it is not. I rename the method to `getFavoriteEntries` and leave its body alone. I prefer this to adding a second accessor that delegates to the old one, because that would keep the misleading name around.

Every caller has to change together. That means the three fragments, the task and its comment, and `FavoriteJobsTest`, where both assertions should go through the new name. The test's behaviour stays the same. After keeping "notes.txt" offline, the first entry is "/Documents/notes.txt". After removal, the list is empty and the served file still exists.